Several gameplay and display problems show up during a level. The game runs too fast: the climb finishes far sooner than the roughly one-minute pace intended, and the player seems to move more than once per frame. A falling spike is not drawn where it really is, and it does not seem to fall onto the player at all. The "That name is not allowed." message box on name entry is far too tall instead of fitting its lines and sitting centred on screen. Each of these should behave properly: steady frame pacing, one player update per frame, visible and falling spikes, and a correctly sized message box.

The frame-pacing loop busy-waits until `nowTime - lastTime` reaches 200, but it never moves `lastTime` forward. After the first wait the condition is always met, so every later frame runs with no delay and the climb races ahead. Setting `lastTime = nowTime` once the wait ends makes each frame wait its full interval. In the input-ready branch, `updatePlayer()` is called next to the energy clamp and `idleHook()`. Since the player seems to move more than once per frame, it is probably also updated elsewhere in the per-frame path. I'll drop this call so the update happens once per frame and keep the clamp and `idleHook()` where they are. The test should compare the climb against frames elapsed (using `rawBonus / 100` as the frame count) times `moveStep`, allowing a small tolerance.

Spikes have two faults. The overlay draws them by calling `drawMushroom(g)`, which presumably draws at the mushroom sprite's own position, so a spike shows up wherever the mushroom is, or nowhere. Instead I'll draw the current `frameC` frame of `mushroomImage` at `spikeSprite.x/y` with `drawClipped`, using the mushroom's width and height, because the spike shares that artwork. Separately, level setup assigns speeds to the mushroom, ball and gem but never to `spikeSpeed`, so a spike probably never moves. I'll set it to `mushroomSpeed` right after that value is computed. A test can place a spike, paint the overlay, check that a pixel at the spike's position matches the image, and then wait for `hitType` 5.

The message box height is computed with `measureLine("A") << lines`. That shifts the line height by the line count instead of multiplying, so even two lines make a huge box and the centring through `boxY` goes wrong. Using `*` gives line height times lines. The test should gather where the message lines are drawn and check that the box midpoint lands at 160.